The timing helper in WebviewTimer is hard to read and to call correctly. Its public methods take parameters named str and str2, and the loop index in the lookup is called size. A caller cannot tell from the signatures whether the second argument of startTimingWithTag, logTimingWithTag or getUseTime is a tag or a step label, or which argument of putExtra is the key. Parameters and locals should carry names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider readability pass over the utility classes.

WebviewTimer keeps a list of TimerEntry objects. findTimer walks that list backwards and returns the newest entry whose name matches. addTimer removes any existing entry with the same name before it appends a new one, so each name appears only once. finishTiming and removeTiming do nothing when no entry is found. logTimingWithTag calls finishStep on the entry, and getUseTime returns recordPoint's result, or 0 when there is no entry. putExtra stores into the extras map, which nothing here reads. None of that is wrong. The problem is that every parameter except attachRootView's viewGroup is called str, str2 or obj, so the meaning of each argument has to be traced through TimerEntry to be understood.

I name parameters by their role. Outside putExtra and attachRootView, the first argument is always the timer name, so it becomes name. In startTimingWithTag and addTimer the second argument ends up in TimerEntry's tag field, so it becomes tag. In logTimingWithTag and getUseTime the second argument is only passed to finishStep or recordPoint, which print it in the log line, so it becomes label. That makes it clear that logTimingWithTag's second argument is not a tag, whatever the method name says. The loop variable in findTimer becomes i, because calling it size is misleading once it is decremented. The putExtra arguments become key and value. Renaming the methods themselves, for example logTimingWithTag, would be clearer, but it would break callers. I keep every public signature's types and order, and I keep the existing comments.

The same readability pass applies to the collaborators so that the names match across the call chain. TimerEntry's constructors and its recordPoint and finishStep methods take the same name, tag and label wording. Their locals j and j2 become from and useTime. NamedRunnable.setName and its implementation in ShortcutRunnable, StringUtils, XmlUtils and TimeRecorder get the same treatment. Any other implementers of NamedRunnable probably need matching renames; that still needs a look.

Nothing observable should change, including the edge cases: the newest entry still wins a lookup, restarting a name still drops its old entry, a missing timer still gives 0 or no action, and the log text is identical. A test should start two timers with the same name and check that only one remains. It should check that getUseTime returns 0 for an unknown name, and that finishTiming and removeTiming on an unknown name do not throw.